The pay screen's composable block does not build against the project's current types. It still casts remembered click handlers and the list item scope to types the rest of the UI no longer uses. It draws the "unpaid" section header with a summary-card call that does not match the pay screen's own header component. Its fallback branch depends on a chain of scroll and viewport helpers that are not part of this module. The file should compile cleanly and keep the date-range rows and the unpaid header working, so the pay screen can be built and run again.

This class is a single composable entry point that switches on a case index. The first branch renders two selectable rows for a date range: a plain label and a month label built from `ArabicTextUtils.formatMonthYear`. Each row has its own remembered `DateRangeAction`. The case 2 branch renders the unpaid header for a `Pay` item inside a list, with a remembered `MutableStateAction` as its click handler. The default branch builds a scroll-linked flow. It reads the layout direction and orientation, remembers an `OrientationAction`, wraps it with `rememberUpdatedState` into a `ViewportCache`, remembers a `CoroutineScopeArg`, and finally calls `ScrollModifiers.createFlow`.

The build breaks because several of these names do not line up with what the UI layer uses now. The remembered handlers are cast to `ActionBlock`, but `UiComponents.SelectableRow` and the header component take the project's `Action` type. The list scope in case 2 is cast to a `ListScope`, but the receiver here is probably Compose's `LazyItemScope`, so I import that from `androidx.compose.foundation.lazy`. The unpaid header calls `SummaryCards.SummaryCard`, while the pay screen's header is `PayScreensKt.CollapsibleHeader`. It takes the same arguments: title, total, expanded flag, click action, padding, count, a boolean, the composer, and the two int masks 27654 and 64. Switching the call keeps the argument list intact, so the changed-mask bits stay valid.

The default branch is the harder one. Several types it touches are foreign to this module: `ScrollHolder`, `SharedEventBus`, `ViewportCache`, `ViewportLambda`, `CoroutineScopeArg`, and `ScrollModifiers`. One option is to create all of those types just to keep the branch compiling, but that pulls a whole scroll-viewport mechanism into a screen file for a path the pay screen code does not seem to reach. My reading is that the case index for that branch is only produced outside this screen's own call sites. I still need to confirm this by checking where `PayScreenBlock` is constructed. If it holds, the branch should fail loudly with an `UnsupportedOperationException` that names the case, instead of returning a silent default. Returning something like null would go wrong later inside a modifier chain, far from the cause.

The remembered-slot order matters and must not change. The comment on the month row says each remembered slot needs its own changed check, in the same order on every composition. I only change the casts after `rememberedValue`, not the `changed` calls or `updateRememberedValue`, so the slot sequence stays the same. In case 2 the `listScope.getClass()` null check stays in place. Removing the default body also removes its `startReplaceGroup` and `end(false)` pair as a whole unit, so no group is left unbalanced.

Other files probably need matching edits. The factory that builds the date-range and mutable-state actions has to return objects assignable to `Action`. The constructors of `DateRangeAction` and `MutableStateAction`, with their byte discriminators, need a look. `CollapsibleHeader` must exist with a signature that accepts exactly these arguments. Any caller that passed the default case index also needs checking, so it does not start throwing at runtime.

A test should compose the date-range case and confirm that both rows appear with the expected labels. Clicking each row should fire its own action. Recomposing without a state change should reuse the remembered actions rather than rebuilding them. For case 2, a test should verify that the unpaid header shows the title, total and item count, and that clicking it toggles the backing `MutableState`. A final test should check that invoking the default case throws `UnsupportedOperationException`.